The helper methods in the video play screen, and in the related video list and travel detail screens, have names like `_init_$lambda$5`, `connectInfo_delegate$lambda$0` and `onItemClick$lambda$0`. These names say where the code sits, not what it does, so reading a stack trace or the `init` wiring means opening each method to learn its purpose. The request is to give these callbacks and helpers names that say what they do. Behaviour must not change: the same list updates, the same lazy read of the intent extra, the same click navigation.

In the play activity, three helpers carry opaque names. One reads the `jrVideoInfo` parcelable extra for the lazy `connectInfo` delegate. One pushes each emission of `getVideoList()` into `recommendAdapter` through `setList`, replacing the list. The third, inside the anonymous adapter, starts a new `VideoWebViewPlayActivity` through `Companion.start` when a recommendation row is tapped. Every call site reaches them through a lambda that only forwards its arguments. The names are what make the code hard to follow. I rename them `readConnectInfo`, `onRecommendationsLoaded` and `openVideo` and leave the bodies alone.

I could inline each body into its lambda, but keeping them as named static methods has advantages. Stack frames stay readable. The explicit `this$0` parameter style stays as it is. The other screens can follow one pattern. That matters because `VideoListActivity` has the same row click helper and a `_init_$lambda$1` observer. `TravelDetailActivity` has a whole group of these helpers, including `_init_$lambda$3`, `_init_$lambda$4`, `_init_$lambda$9` and the `cancelLayout` click handler. I rename those at the same time: `openVideo`, `onVideosLoaded`, `onBannerChanged`, `onSignChanged`, `onTravelInfoLoaded`, `onStatusClick`, and the plain `showJoinUsers`, `onBarClick` and `onFollowClick`. `openVideo` appears in two unrelated adapters, but each is scoped to its own anonymous class, so the names do not collide. The clashes I do need to check are a rename landing on an existing method with the same signature, such as a `showJoinUsers` overload in the travel screen, and any leftover callers of the old names in other code, such as reflection or keep rules.

Nothing changes at runtime, so tests should pin down the current behaviour. Opening the play screen still reads the intent extra on first use. Each recommendation emission replaces the adapter contents. Tapping a row launches a new play activity on top of the current one and does not reload the page.